When every row of a letter in a resource table is hidden, that letter gets no group at all. Each later letter's rows then land one group too early, so looking up a group by letter number returns the wrong rows. Hidden letters should instead leave an empty group in their place, keeping group indices aligned with letter numbers.

The pattern pager needs the same kind of protection. A width capped at a maximum with no height limit should still size the pager from its aspect ratio, and changing the aspect ratio after layout should request a new layout.

In `readRows`, a hidden row is skipped with `continue` when `autoHide` is on. A new group is appended only when `letterNr >= groups.size()`. If letter 1's only row is hidden, no group exists for it yet when letter 2 arrives. Letter 2's rows are then appended at index 1, and anything indexing `groups` by letter number is off by one from there on. The old comment calls this acceptable: letters must be ascending "without gaps". A hidden letter breaks that rule on its own, even with valid data.

My fix is to pad. Before appending the group for `letterNr`, I add empty lists while `letterNr > groups.size()`. I prefer this to storing groups in a map or to dropping hidden rows later. Callers already treat `groups` as a list indexed by letter, and an empty list is honest for "nothing to show". Letters still have to be ascending, and the comment should say so. One edge case remains: trailing letters that are fully hidden still get no group, because padding only happens when a later letter is read. The new comment should state that plainly rather than suggest otherwise.

To test this, I build a small table with letters 0, 1 and 2, one row each, with letter 1's row hidden. I feed it through a `ContextWrapper` whose `Resources` subclass overrides `openRawResource`: it returns the table for id 1 and a single "line" for the other id. I construct `ResourceTable` with auto-hide on. The test should pin three things: exactly three groups, group 1 empty, and group 2 holding its one row. Under the old code this gives two groups.

I also extend the pager measurement cases. With an AT_MOST width of 620 and an unspecified height, I expect 620 by 320, the same answer as exact 620. Then, after laying the pager out, I call `setAspectRatio(1)` and assert `isLayoutRequested()`. A ratio change that does not trigger a remeasure would otherwise leave a stale size. Any pager code these cases depend on still needs a check so the test matches its intended behaviour.